The bottom bar that ListPage and its subclasses pin to the bottom of the page is a ButtonBarView, yet the field holding it is called `itemList`, and the comments call it an item list. This misleads anyone placing content above it. The name and the wording across the page classes should say what the view really is.

ListPage creates a ButtonBarView, gives it the fixed id 1, aligns it to the parent bottom, and keeps it in the protected field `itemList`. Each addContentView override then anchors its content ABOVE `itemList.getId()`. This happens in ListPage, in AboutPage, and here in ScanHeaderTemplate, where the content sits below `scan_header`. ScanHeaderTemplate's comment even says the content fills the space "above the item list", which describes a list that does not exist. This is a rename only. The layout rules and the id stay the same, so nothing moves on screen.

Because the field is protected, renaming it to `buttonBar` breaks every subclass that reads it. So AboutPage, ScanHeaderTemplate and any other subclass need the same update, and I still need to search the project for remaining `itemList` references. In ListPage I also rename `setupList` to `setupButtonBar` and fix the comment here. There is no new behaviour to test. The build compiling is the real check, along with the pages still laying out content above the bar.